IxroRixListRepository imports `apollo.ApolloInput` under the alias `i_2`. Every query argument is then wrapped in calls to `i_2(...)`, so a reader can't tell what type is being built without checking the import. The alias should be dropped so the query-building code uses the real class name and reads plainly. Behaviour must not change.

Both query builders in this repository, the one for Android_getIxroRixAndFilterQuery and the one for Android_getIxroRixListQuery, wrap `inputPaging`, `paging` and `filter` in `i_2(value, true)`. The inner `PagingInput` also gets `i_2(null, false)`. `i_2` is only an import alias for `apollo.ApolloInput`, and the name is unclear. It tells the reader nothing about the two-argument form, which seems to be a value plus a "defined" flag. I'll import `ApolloInput` by its own name and replace every `i_2` call with `ApolloInput`, keeping the same arguments and the same true/false flags.

I could give it a friendlier alias instead, but there's probably no clash with another `ApolloInput` in this file. The plain class name is the clearest choice and matches how the other imports here are written. The change is purely a rename, so the generated calls stay identical. I still need to check that `i_2` isn't used elsewhere in this file, because removing the alias would break any remaining use. No new tests are needed. The existing repository tests, if any, should keep passing, and a clean compile confirms nothing was missed.